HomeDataLoader2 no longer lines up with the code around it. Several of its imports point at packages where the classes are no longer found. It calls repository and use-case methods by names they no longer have. It builds HomeState.GeneralState with parameter names that state no longer uses. It also carries its loaded lists as untyped List<*>. The result is that the home screen's second loader neither compiles nor hands properly typed data to the dashboard state. I want it brought in line with the current settings, feature-flag, promotion, payments, deposit and credit-card APIs and the current GeneralState shape, with the same behaviour as today.

Today HomeDataLoader2 works in three steps. It loads settings and feature flags in parallel. It then fans out five async calls for the home product status, pending payments, deposit accounts, credit card accounts and promotions. Finally it assembles a HomeState.GeneralState. The problem is that it is written against names that have moved. SettingsEntity is imported from a settings package, FeatureFlagsRepository from featureflags, and the home product dependency is typed as GetHomeProductUseCase. It calls fetchSettings, fetchFeatureFlags, fetchHomeProduct, fetchPayments, fetchDepositAccounts and fetchPrimaryAccount. The other callers now use getSettings, fetch, fetchPromotionStatus, getPendingPayments, getMultipleAccounts and getPrimaryAccount. For example, the sibling HomeDataLoader now calls settingsRepository.getSettings and featureFlagsRepository.fetch. HomeStateProvider calls fetchPromotionStatus on PromotionStatusUseCase.

The fix is mostly to follow the current APIs, not to add adapters. I point the imports at entity.SettingsEntity and app.flagsrepo.FeatureFlagsRepository. I change the constructor parameter type to PromotionStatusUseCase but keep the field name getHomeProductUseCase, so the rest of the class reads the same. I rename the call sites, including the named argument, which becomes refresh = true for getMultipleAccounts. I keep positional booleans where the old code used them. Renaming the field too would only add churn. A wrapper that keeps the old method names would hide the drift and go stale again.

The fallback for the payment dashboard state also refers to a member that no longer exists. DashboardState.EMPTY becomes DashboardState.EmptyState. The null-coalescing still kicks in whenever the third result is not a DashboardState, so behaviour does not change.

The HomeData inner class holds depositAccounts, creditCardAccounts and additionalEntries as List<*>. GeneralState now probably wants typed lists, and the untyped version only compiled because the old parameters were loose. I type these three fields as List<DepositAccountEntity>, List<CreditCardAccountEntity> and List<PromotionEntity>?, importing CreditCardAccountEntity from app.creditcard3 and PromotionEntity from entity. The casts on results[3] and results[4] become typed casts as well. These are unchecked because of erasure, so a wrong element type would only fail later, where an element is read. That risk already existed with List<*>. The nullable cast on additionalEntries stays. A missing promotions result is still acceptable there, and the DDA-suspended branch still forces it to null. The deposit accounts still come from the results field of the PagingEntity.

The GeneralState constructor call needs its named arguments renamed. primaryAccount becomes primaryBVAccount, creditCards becomes creditCardAccount, showDormancyDate becomes showDormancy, additionalEntries becomes promotions, debitCard becomes debitEntity and dashboardState becomes merchantAccount. HomeStateProvider already passes primaryBVAccount, and HomeItemMapper reads debitEntity and showDormancy, so these names match what the state exposes. The values stay the same: hasDda, the suspension flags and the explore items pass through unchanged. Promotions are still withheld while DDA is suspended.

I still need to check that getPrimaryAccount is a suspend function or a plain getter usable from this context, and that the result types of fetchCreditCardAccount and fetchPromotionIfEnabled really hold those entity lists. A test should check four things. First, with DDA suspended, promotions come out null. Second, when the payment-link result is absent, merchantAccount falls back to EmptyState. Third, the deposit accounts in the state equal the paging results. Fourth, a forced refresh is requested for settings, home product, payments and deposit accounts, but not for feature flags.